The home screen hides the daily tasks unless the user has explicitly turned on the "showdaily" setting. New users never see that section. It should appear by default, while a choice the user has saved is still respected. The overview screen should also use the same support-library AppCompatActivity base that the other screens are moving to.

In onResume, OverviewActivity reads "showdaily" from the default shared preferences with a fallback of false. Anyone who has never opened that setting gets no daily section. The layout is re-inflated on every resume, so changing the fallback to true takes effect on the next return to the screen. It only affects users who have no stored value; a saved false still hides the section. The preference screen probably declares its own default for this key, and that still needs a look so the two agree. A test should pin down two cases: with an empty preferences store, showDaily comes out true; with an explicit false stored, it stays false.

The activity currently extends f.b_2, whose role is unclear. TaskDetailActivity and MainListActivity are moving to android.support.v7.app.AppCompatActivity, so I'm switching this screen to the same base for consistency. The backgroundTask field changes type from BillingHelper to w5.f_2, and the BillingHelper import goes away. What w5.f_2 is for is unclear, so I need to check every place that assigns or calls backgroundTask still compiles against the new type.